The intrusion keypad page classes are full of redundant casts, such as (String[]) on trim() results and (String) followed by .toString() on list entries, even though the collections they come from are already typed. These casts clutter the code and hide what the types really are. Remove them so the code relies on the typed collections, with no change in behaviour.

In BIntrusionPage, the point-reversal loop casts reversed.trim() to String[] before joining, where reversed is an Array<String>. The display update casts this.data.trim() to String[] as well. The sibling pages show the same habit: BIntrusionListingPage, BIntrusionArmingPage and BIntrusionStatusPage wrap data.get(...) in a String cast and then call toString(). BIntrusionPinPage casts zones2.trim(), and BIntrusionSummaryPage casts links.get(...) to BIntrusionPage. Since data, links and these arrays are probably generic already, trim() and get() should return the right types, so the casts add nothing. Calling toString() on a String is a no-op.

I will drop the casts and the toString() calls instead of adding local variables, which keeps each edit small and leaves behaviour unchanged. I still need to check that the declared types of data and links are really parameterized and that the typed trim() returns an array of the element type. If it does not, the casts have to stay. The real test is that everything compiles with no new unchecked warnings, and that the page navigation and the lines sent to the display stay the same.